The home loan application summary screen reads its banner flag and its display strings through Java-style getter calls such as getDisplayableEstPropertyPrice() and getShowLoanApplicationSubmittedBanner(). Elsewhere the mortgage flow view model is being moved to idiomatic Kotlin properties, and the summary screen needs to keep compiling and keep showing the same values. Those values are the submitted banner, property price, deposit, interest rate, loan term (its row hidden when blank), repayment type, household income and purpose of property. Nothing the user sees should change.

Today populateView in HomeLoanApplicationSummaryFragment calls get-prefixed methods on mortgageFlowViewModel. It sets tvAlertAlreadySubmitted's visibility to VISIBLE or GONE from getShowLoanApplicationSubmittedBanner(). It fills the price, deposit, interest, repayment type, household income and purpose text views from the matching getDisplayable… calls. It reads the loan term into a local and shows it only when it is not blank; otherwise the loan term views are hidden. The view model is probably becoming a set of Kotlin properties: showLoanApplicationSubmittedBanner and displayableEstPropertyPrice, through displayablePurposeOfProperty. If so, these call sites need to use property access.

I'm only switching each call to its property form. The branching, the blank check on loanTerm and the visibility logic stay exactly as they are. I could keep thin getter wrappers in the view model so this fragment needs no edits, but that doubles the API and works against the cleanup. Property access in Kotlin calls the property's getter, so the call site's behaviour does not change. One thing still needs a look: whether any property is now computed, or holds a cached value where a method used to recompute on each call. If a cached value went stale, this screen would show old values after an edit in the flow.

Other screens in the mortgage flow probably still call the old getters, and they need the same update. Any Java callers would keep the get-prefixed names, so they are fine. A test should set up the view model and check three things: the banner shows and hides with the flag, each text view gets the expected string, and a blank loan term hides the loan term value and label.